When a user starts carrier sign-up, fills in the register form, submits it and then leaves, their inputs are kept. The next time they open the carrier apply screen and tap 了解好處並註冊, they go straight to the 申請進度 step. On that last step, the next button should read 下一步, the same wording as the other steps, and tapping it should open the main screen. There is no test that guards this resume path or the button's label and destination today.

The only file change is a new Robolectric test in CarrierApplyActivityTest. It covers behaviour that the existing tests do not reach. The existing test right above checks that the journey stays open. Nothing checks what happens when a half-finished sign-up is resumed in a new activity instance. Getting into that state takes real interaction. I sign in with Member.signIn, tap 立即綁定, and advance with the carrier_apply_step_next button. Then I fill et_phone_number, et_email, et_verify_code and et_verify_code_again through setContent, submit, and wait until the send-code input carrier_apply_send_code_code_input appears. Then I destroy the activity so the saved inputs are all that remains.

In a second activity built from a fresh Intent, I find the 了解好處並註冊 TextView by its text rather than by id. I don't want the test tied to how that row is built. I wait for R.id.next_button to become shown. That shows the saved inputs skip the user ahead to the last step and not the start.

The assertions should pin down two things. First, the Button whose text equals R.string.carrier_apply_step_next is the next_button itself. Looking it up by label and checking the id catches both a wrong label and a different button with the right label. Second, touching that button starts MainActivity; I read that from shadowOf(apply).nextStartedActivity, waiting for it with Screens.waitFor. I use Screens.touch rather than performClick, probably so the real touch path is exercised. The phone number and password values are fixtures only.